The cycle start day clamp in StatsViewModel goes through an opaque helper call, ox.p. That makes it hard to confirm that the day stays between 1 and 31. It should use a clearly named standard clamp so readers and maintainers can trust the bound. Behaviour must not change.

Right now onCycleStartDayChange feeds the raw day into ox.p(day, 1, 31) inside the WidgetUiState.copy call, with copy flags 130943. The doc comment says the day is kept within 1 to 31. That is only true if ox.p really is a clamp, and its name does not tell me that. Kotlin's RangesKt.coerceIn(int, int, int) states the intent outright. The widget update path does the same clamping on the stored cycle_start_day preference and is getting the same replacement, so both places end up with one readable helper.

Before swapping, I should check that ox.p returns min for values below 1 and max for values above 31, the way coerceIn does. Otherwise out-of-range input such as 0, negative numbers or 32 would behave differently. The kotlin.ranges.RangesKt import is needed. A test should pin 0 to 1, 32 to 31, and an in-range value like 15 passing through unchanged.